Our view binding classes, including the legacy OTP header binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type being assigned. Those casts add noise to every line, trigger redundant-cast warnings, and make the bind methods harder to read and review. I'd like them gone across the binding classes so each lookup simply assigns into its typed local. Nothing should behave differently: the same views get bound, a missing ID still reports the same ID, and a view of the wrong type still fails.

In the legacy header's bind method, every child is looked up inside the labelled `missingId` block the same way. `id` is set to the resource ID, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the local's declared type: `ConstraintLayout`, `ImageView`, `TextView`, `Group`, `DisclaimerView`, `OtpNotificationView`, `OrderStateProgressBarContainerView` or `LottieAnimationView`. A null result then breaks out of the block. After the block, `id` still holds the ID that was missing, and the error report uses it. The same casted lookup appears in the delayed icon, OTP header, Lottie status and menu item bindings, and probably in more.

The casts are redundant only if `findChildViewById` is generic and returns a type parameter bounded by `View`, so that Java infers the target type from the assignment. I need to confirm that signature in the version of the viewbinding library we build against. If the helper returns a plain `View`, dropping the casts breaks compilation everywhere. If it is generic, as the call sites suggest, each cast restates what inference already provides.

I could also leave the code alone and suppress the warning, or switch to `rootView.findViewById`, which is also generic. Suppressing keeps the clutter in place. Changing which lookup method is called is a behavioural change I don't want mixed into a cleanup, because `findChildViewById` may not match `findViewById` exactly in every case. The smallest edit is to keep the call and drop only the cast prefix. The `id` assignments, the null checks and the `break missingId` statements stay untouched, so lookup order and the reported ID stay the same.

There are two edge cases. First, the comments in the OTP header and Lottie status bindings say a wrong view type under an ID throws `ClassCastException`. That stays true: the compiler inserts a checkcast when a generic result is assigned to a concrete type, so the failure still happens immediately after the lookup and before the null check. Second, a null result passes a checkcast without error, so the null guards still work. Casts that do not go through the generic helper must stay. An example is `(FrameLayout) rootView` in the delayed icon binding, where `rootView` is a `View` parameter and the cast is needed.

The work has to be applied uniformly across every binding class that uses the casted lookup, including the ones that pass numeric IDs directly, such as `MenuItemBinding`. Otherwise the warnings just move elsewhere. I'll search the project for the remaining `(SomeType) ViewBindings.findChildViewById` occurrences. If any binding's field type differs from the declared local type, inference will still target the local, so those cases also need a look.

A test should pin down three things for at least one binding. Binding a correctly inflated layout fills every field with the expected view instance. Removing a required child makes bind fail with an exception that names that child's resource ID, and only the first missing ID in field order. Placing a view of the wrong class under a bound ID still produces a `ClassCastException` from bind. Together these show the cleanup kept the existing failure behaviour while removing the explicit casts.